The subtitle bubble page goes blank when the user leaves it and comes back. When it sits inside the subtitle panel and another page replaces it on the back stack, pressing back brings the bubble page back with a fresh view, but its pager of sort tabs is empty even though the categories were already loaded. Users have to close and reopen the panel to see the bubble styles again. Returning from the back stack should show the same pages as before, with no reload needed.

When a fragment goes onto the back stack, it keeps its instance and its view model but loses its view. On return it runs onCreateView again and builds a new ViewPager. The sort list in viewModel.getSorts() is LiveData that already holds its value. So the blank pager probably comes from how the page wires that data to the view. Most likely the observer is tied to the fragment's own lifecycle rather than the view's, or the pager is filled only once, early on. Then the new view never gets an adapter, or gets one with no data. I still need to read SubtitleBubbleFragment to confirm which it is.

The fix I prefer ties the sorts observer to getViewLifecycleOwner() and registers it where the view is set up. LiveData sends the current value to a new active observer, so the recreated pager fills itself from the sorts already loaded, with no second request. I could instead cache the list in a field and push it to the pager by hand in onViewCreated. But that copies state the view model already holds, and it leaves the fragment-lifecycle observer in place, which can keep writing into a dead view. The pager adapter should probably use the child fragment manager, so the pages it hosts follow this fragment's view rather than the activity.

Edge cases: the sorts may arrive after the view is recreated, which the observer handles the same way. The fragment may also sit on the back stack while sorts change; with a view-lifecycle observer that update is delivered when the view returns. The test reads the viewModel and viewPager fields directly, so they must be reachable from the test package.

The test needs a parent fragment with a real container so the page lives in a child fragment manager, as it does in the panel. The Holder fragment supplies a FrameLayout with id android.R.id.custom. It adds the page and sets two ISortApi entries, then checks the adapter count is 2. It replaces the page with a plain Fragment on the back stack and pops. Then it checks the count on the rebuilt pager is still 2. That pins the reported failure without needing the network.